Layout code in the shelf edit pop uses bare numbers for sizes (-1, -2) and for the layout rule (12). A comment is needed to explain what they mean. The code should state its intent directly, so readers and maintainers can see full width, wrapped height and bottom alignment without knowing Android's numeric values.

Right now ShelfEditPop builds the container's RelativeLayout.LayoutParams with -1 and -2 and calls addRule(12). A two-line comment explains that these mean MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. Behaviour is fine, but the meaning lives only in the comment, and a comment can drift from the code. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM instead. These constants have exactly those values, so the bar is still full width, wraps its height and is pinned to the bottom of the pop. The comment then shrinks to the intent.

I could keep the numbers and just polish the comment, but named constants make the comment unnecessary as a decoder. The same magic numbers sit in BasePop, the dialogs, the palettes and the gallery adapters, and they need the same treatment so the style is consistent. Nothing else here changes: the GalleryManager register call and its note stay. Since the values are identical, a check only needs to confirm the bar still renders full width at the bottom.